The post feed adapter still relies on the in-house JsonMapper wrapper to turn stored poll vote JSON into a PollResult. Other screens are moving off that wrapper, and this adapter keeps the dependency alive. The poll rendering should parse vote results with the same JSON library the rest of the app now uses directly, without changing how polls, cached results or the fallback to showing options behave.

Right now PostFeedAdapter builds a PollResult in three places. Two sit in the branches that render a voted poll: there a cached getPollResult() takes precedence, and otherwise getVoteResult() is parsed. The third resolves pollResult later on. If getVoteResult() is non-null and not the literal "null", it parses that. Otherwise it parses getVoteResultPre(). Every one of these calls creates a JsonMapper and calls fromJson with PollResult::class.java. The same wrapper is being dropped in the click listeners, the fragments and PollOptionsAdapter in favour of Gson. If this file keeps its import, the wrapper has to stay for just one caller. The call sites already use the same fromJson(String, Class) shape, so I can swap the import for com.google.gson.Gson and construct Gson() at each site. I'm not adding a shared instance or a helper here. That keeps the change mechanical and in line with the other files.

The edge cases depend on Gson's behaviour. For null input, fromJson returns null, which should keep the existing "parse gives null, show options" path working. Malformed JSON probably throws JsonSyntaxException, and I still need to check what the wrapper did in that case. A test should cover three cases: a valid vote-result string yields a populated PollResult, a null string falls through to the options, and a cached getPollResult() is used without parsing. After that, I still need to look for any remaining JsonMapper imports across the project before the wrapper can go.